The keyboard utility in app.support has a name, KeyboardUtils2, that says nothing about what it is for and implies a second copy of something. Call sites across fragments and custom views should use one clearer, consistent name for showing and hiding the soft keyboard. The goal is to make the code easier to read and find, with no change in behaviour.

Today AddCarPlateFragment imports app.support.KeyboardUtils2. In a delayed post it requests focus on carPlateFormItem's editText and then calls showKeyboard. Other screens and views, such as InputTextView, BrasafenSearch, FormItemView, AmountInputCard, PinCodeView2 and several fragments, use the same object through showKeyboard, hideKeyboard and hideSoftKeyboard. The problem is only naming. The "2" suffix is unclear and the name does not state the helper's purpose. I am renaming the object to KeyboardHelper and keeping the method names and signatures as they are. That makes every call site a one-token edit, and keeps review simple. A wrapper or alias that kept the old name around would leave two names for one thing.

In this fragment I only change the import and the single call. The 250 delay and the requestFocus order stay as they are. The helper's own declaration and every other caller need the same rename. The not-shown files probably include the helper itself, and a project-wide search for KeyboardUtils2 should come back empty. A successful compile is the main check. A behavioural test would only pin down that the keyboard still appears after focus.